When a beacon alarm fires, the receiver turns the parcelled beacon data back into something the service can schedule through an unclearly named helper that yields a separate param type. It should instead rebuild the beacon route the app already uses, with every field and action kept.

Today BeaconReceiver2 reads the "extra_beacon_param" parcelable and hands it to f.h.b.a.d.e0.a, which returns a BeaconAlarmParam for scheduleBeacon. That helper's name says nothing about what it does. BeaconEntity already knows how to turn itself into a parcel, so the reverse belongs there too. I'll add a static method on BeaconEntity. It casts the record to BeaconParam and builds a FavoriteRecord from the same thirteen fields, in the order the outgoing conversion uses. Each Action2 in the parcel's actions becomes a Notification2 step with the same id, type and message, and the order is kept. A null record gives null, and null actions give null steps rather than an empty list.

The receiver then calls the new method. scheduleBeacon, and probably other callers of the old helper, must accept BeaconEntity; that still needs a look. The receiver passes a missing extra on unchecked, and how the service copes with null deserves separate attention. Tests should pin a full round trip: all fields equal, and actions matching in count, order, id, type and message. They should also cover a null record and null actions.